The audio cache service no longer fits the cache model it serves. The item status type it refers to has been replaced by a new one, and the interface that screens bind to has changed with it. A screen that holds an item's cache file name has no way to ask the service for that file's full path. The storage helper also has to be given a context before the service checks for storage or creates the cache folder. I want the service to build against the current model and answer the binding as it now stands, without changing how downloads behave.

Everywhere the service records a state today, it uses CacheItem.Status. That covers the status listener it hands to the cache, the download, downloaded, cancelled and error branches of its broadcast receiver, the pre-checks in download, cancelDownload, the delete paths, and the public setItemStatus and setItemIntStatus. The new CacheItem declares its enum as CacheItem.CacheStatus. That enum has NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. CacheBinding.StatusListener now declares onStatusChanged with a CacheStatus. So the listener's override must change its parameter type, or it stops overriding anything.

The fix is a straight rename. Each state keeps the constant it had: QUEUED when a download is queued, DOWNLOADING when the downloader reports it started, DOWNLOADED on completion, READY for an item already in the cache and after a delete, CANCELLED and ERROR in their branches. I don't want to merge states or add a mapping layer. A translation between two enums would just be a second place for transitions to drift apart. cancelDownload must still act only on QUEUED or DOWNLOADING. Any other status leaves it doing nothing.

CacheBinding also now requires getCachePath(String filename). CacheItem.filename is documented as the file's name inside the cache directory, and it stays empty until a download is queued. Screens therefore need the service to turn that name into a path. I'll model the method on getItemPath. It delegates to the cache map and returns an empty string when there is no cache, so callers handle both the same way. The map method I delegate to is getFilePath. I still need to confirm AudioCacheMap exposes it and see what it returns for an empty name. I'd rather keep that edge case in one place than guard for it in the service.

Storage is the other concern. download calls Storage.isAvailable before it queues anything and creates the cache directory. From now on the cache folder is resolved through the application context. Since isAvailable takes no argument, the simplest reliable point is to initialise Storage in onCreate right after super.onCreate, before any manager or cache setup and before any intent can reach download. Passing a context at each call site would spread the change through every user of Storage, and it could still miss one. I still need to check whether other components reach Storage without this service having started first. AudioCacheLoader runs as its own IntentService, so it probably needs the same treatment.

Related code moves with this. AudioCacheUpdater now calls setCached and uses the new enum, and the service already calls cache.setCached, which matches. Any screen or helper still naming CacheItem.Status needs a look, and so does anything implementing the old listener signature. None of them will build until they switch.

Tests should fix the status sequence for one URI. A fresh download should go QUEUED, then DOWNLOADING, then DOWNLOADED. A file already cached and present on disk should be reported READY without being queued. A cancel should reach CANCELLED only from QUEUED or DOWNLOADING. A failed download should end at ERROR. A delete should land on READY with the cached flag cleared. getCachePath should return an empty string when no cache is set, and otherwise the map's path for the name. Finally, starting the service and calling download right away should find Storage initialised.